When a user logs in, the app writes the account password into its local shared-preferences store, along with the phone number, id, union id, open id and sid. The password should never be kept on the phone. The other account fields should still be saved as they are today, so session handling keeps working.

Right now `setUsers` in `BaseActivity` calls `ApplicationContext.saveInfo2SP` with a key array and a parallel value array. The value for the "password" key is `StringUtils.disposeEmpty(user.password,"")`, so a non-empty password ends up in preferences. A null user already writes empty strings for all seven keys. I could drop "password" from the key array altogether. But the two arrays are matched by position, and writing an empty string also overwrites a password saved earlier, which removing the key would not do. So I keep the key and pass "" as its value, leaving every other position as it is. I'll also note in the comment that the password is never kept.

`MainActivity` has its own `saveInfo2SP` call that writes `currentUsers.password`, so it gets the same treatment. Any code that reads "password" from preferences, for example to log in again automatically, still needs a look, because it will now get an empty string. A test should check that after `setUsers` with a user whose password is set, the stored "password" is empty while "phonenumber", "id" and "sid" hold the user's values.